Several browse screens look fine in unit tests but misbehave on a real layout. On the channels page, the 热门资源 banner above the channel grid should open the hot resources, and each channel should stay inside its own cell instead of spilling into the next one. In a channel's album list, the 最新 and 最热 tabs should sit side by side on one row. In the tag search hot list, pressing the priced album where it actually sits in the list should open the hot-resource screen. The browse tests should catch these layout problems, not only check the click handlers.

The browse tests today mostly call handlers directly. In channelTagOpensItsAlbums I switch the pager to page 2 and tap the 旅行 item in the channel grid. In playPriced I build a fresh row with adapter(list).getView(row, null, list) and tap its comicImageLayout. That row is never attached to the list, so it has no real position. Overlapping cells, a banner that never gets the touch, or tabs stacked on top of each other all pass as long as the click listener is wired. So the tests have to act on the views as they are laid out on screen.

For the channels page, I switch to setCurrentItem(2, false) so the pager jumps straight to the page instead of scrolling there. That way the grid and the banner are in their final places before I touch them. I then press imageview_btn where it sits, using the press helper from the diy package. I expect it to deliver a touch at the view's on-screen position, but I still need to check exactly how it hits the view. Then I expect HotResourceActivity to be started. To pin down the cell layout I assert that the first child's right edge is at or before the second child's left edge. This only means something if the grid shows at least two channels side by side on one row. If it shows one column, or has fewer than two children, the check is wrong or fails, so I need to confirm the column setup. After that, the existing tap on 旅行 and the keyword check stay as they are.

In CategoryDetailActivity I add a check that first_text and second_text have the same top. That is a small way to state that 最新 sits beside 最热 rather than below it. It doesn't check their horizontal order, but it catches the stacking problem.

For playPriced I add a boolean that picks between pressing the row where it sits and the old detached tap. The tag search hot list uses the press path. I call setSelection with row plus getHeaderViewsCount(), because the pull-to-refresh list probably adds a header. I let things settle with AppStart.settle(0), then find the live child at row + headers − getFirstVisiblePosition(). Getting that index wrong would press the wrong album, or hit null if the row is off screen. The earlier assertion that the row's Comic has chapterid 2001 still guards the data side. OtherUserChapterIdActivity keeps the plain tap for now. I'm not yet asking for its laid-out row to be checked, and keeping it as it is avoids new failures unrelated to this work. The javadoc needs to mention both ways of playing the album.

The fixes themselves belong in other files. These are probably the channel fragment's layout and banner listener, the grid cell sizing, the category detail tab row, and the click target inside the hot list rows. Each of those still needs a look. The test only pins down what the user sees.

Once done, the tests should assert four things. The banner press opens HotResourceActivity. Adjacent channel cells don't overlap. The two tabs in the category detail share a top. Pressing the priced 2001 at its real place in the tag search list opens the hot-resource screen. Each check should fail if the layout regresses, even if the handlers stay wired.